VodItem and its builder extend the protobuf-lite base classes as raw types, and so do the sibling message classes. The compiler gives no type checking on build(), getDefaultInstance-style plumbing or parsers, and emits unchecked warnings. Each message and its builder should be properly parameterized, so builders return the concrete message type.

Right now VodItem extends GeneratedMessageLite with no type arguments, and its nested VodItemBuilder extends GeneratedMessageLite.Builder the same way. Because of that, anything inherited from the base, such as the builder's build result or the base's self-typed methods, comes back as the erased type. Callers need casts, and javac reports raw-type and unchecked warnings. The fix is to use the base's two type parameters, the message type and the builder type: VodItem binds to VodItem and VodItem.VodItemBuilder, and the builder binds to VodItem and VodItemBuilder. I use the qualified VodItem.VodItemBuilder in the outer declaration because the nested type's simple name is not in scope in the outer class's extends clause.

The same raw-type pattern shows up in the other message classes, so I fix them all together and keep the generics consistent. ItemPage and TopicPage currently extend a bare Builder, and I switch those to the qualified GeneratedMessageLite.Builder. The fields and constructors don't change. A compile with lint enabled should show no raw-type warnings for these classes. A test should build a VodItem through VodItemBuilder and assign the result straight to a VodItem with no cast.